Several workbench screens, including the add-address screen, still get click and text-change streams through the static helper classes of RxBinding 3 (`RxView.clicks(view)`, `RxTextView.afterTextChangeEvents(...)`). The Kotlin extension-function style that RxBinding 3 offers for Kotlin callers should be used instead. Tap throttling and everything else must behave exactly as before.

In the add-address activity, the private `click(view, consumer)` helper builds its stream with `RxView.clicks(view)`. It throttles to the first click per second and passes the resulting disposable to `addDisposable`. The only import from the library is `com.jakewharton.rxbinding3.view.RxView`. RxBinding 3 exposes `clicks` as a Kotlin extension on `View`, so I can write `view.clicks()` and import the top-level function `com.jakewharton.rxbinding3.view.clicks` in place of the class. The emitted type is probably still `Observable<Unit>`, so `Consumer<Unit>`, `throttleFirst(1, TimeUnit.SECONDS)` and the `@SuppressLint("CheckResult")` annotation stay as they are.

The same rewrite applies to the other activities, the reject-reconciliation dialog and the qualifications fragment. Where `RxTextView.afterTextChangeEvents` is used, it becomes the `afterTextChangeEvents()` extension. Once no call site refers to `RxView` or `RxTextView`, those imports have to go. Behaviour should not change, so the test is a build plus a check that rapid taps still fire only once per second.